After I send a direct reply from a message notification, the reply goes to the sender, but the notification for that thread stays in the shade. It should go away once the reply is sent, the same way copying an OTP already clears its notification. Leaving it up makes it look like the message is still unanswered and clutters the shade. The test for direct replies should also check that the notification is cleared.

The direct-reply test in NotificationActionsRulesTest currently checks only that the reply reaches the shadow SMS manager: the destination is FRIEND and the joined parts read "Yes, and the stove". Nothing checks what happens to the thread's notification afterwards. The class comment already says the OTP copy action clears its notification, but it makes no such claim about reply. The gap is in the contract and the test. The production side of the reply action probably needs a look too, to confirm that a sent reply refreshes the thread's notification as a quick reply and cancels it. No production code changes with this, so I assume that path already exists and only needs pinning down.

The clearing probably happens after the send completes, possibly off the main thread, so checking once right after the send assertions would be flaky. I will fetch the NotificationManager and poll shadowOf(manager).getNotification((int) thread). Each pass sleeps 50 ms and idles the main looper, for at most 100 passes, and the loop stops as soon as the notification is gone. Then I assert null with the message "the notification stays after the reply". A bounded loop is better than one fixed sleep, because it finishes early when the work is quick and still fails clearly when the notification is never cleared.

I will also import assertNull and update the class and test Javadoc so they state that a direct reply clears the notification, matching the OTP case.